Every view implements a pair of callbacks named createModel and detachView. In screens like the answers list, these actually start and stop a loading indicator (the swipe-refresh spinner or a loading layout), so the names mislead readers. They get confused with presenter lifecycle, and the two calls read as unrelated. The callbacks should be renamed so they plainly say they show and hide loading feedback, consistently across all views.

In MyAnswersActivity, createModel sets swipeRefreshLayout refreshing to true, with a null guard for calls before initViews binds the layout. detachView sets it back to false. loadData calls createModel when it requests page 1 instead of loading more. The onActivityResult branch for request code 201 calls it before reloading. Nothing about a model or detaching a view happens here. Other views that do real work, such as AssociatedHospitalListActivity and FollowPatientListFragment, set LoadDataLayout.LOADING. The names come from the shared view interface, not from this class, so renaming only here would break the override.

So I rename the interface methods to showLoadingIndicator and hideLoadingIndicator. I also update every implementer: the many empty overrides in activities and fragments, and the few with bodies. The bodies stay as they are. Presenters that call these callbacks probably need updating too, so I'll grep for remaining createModel and detachView references, including javadoc like the one in loadData. Some comments, such as SystemReportFormFragment's "creates no model", will then be stale; they are worth a look. A test should check that a refresh load turns the spinner on, that the hide callback turns it off, and that load-more leaves it alone.